The letter editing dialogs are out of step with the current dialog and postage info dialog APIs, so the item selection dialog and the postage info dialog no longer build or behave properly. They should work with those APIs again: item clicks must reach the right action, and the postage dialog must show its cost and currency and stay non-cancellable.

Right now the selection dialog is built with setCancelable and setItemClickListener, and its anonymous callback overrides onItemClick. The builder and the EPostDialogBase callback interface probably expose differently named methods now, so the calls fail to compile, or the override is never called and clicks go nowhere. The postage path passes price and payId to PostageInfoDialogFragment.builder(). It then calls postageDialog.b(false) and postageDialog.a(activity.l(), ...), whose names are unclear. I want those two to say plainly what they do: make the dialog non-cancellable and show it on the activity's support fragment manager.

I am renaming the call sites to fit the current APIs rather than adding adapters, because the behaviour stays the same. The cancel and dismiss-on-click flags keep their values. The switch on which and its index order are unchanged. dismissDialog() still runs before the postage dialog appears. I still need to check that setButtonListener takes the same listener type that was passed to setItemClickListener, and whether other dialog classes need the same renames. A test should check three things: each item index triggers its action, cancel is off, and the postage dialog is shown with the tag "LetterPostageInfoDialogFragment".